The user info screen's view callbacks are wired under misleading names. The "update success" callback fires before any request is sent, "update failure" fires when the server confirms a change, and "show loading" fills in cached values after a failed profile load. The names should match what actually happens.

Today the presenter calls `onUpdateSuccess` at the start of `updateInfo`, `updateField` and `updateSex`, before each request goes out. In the activity that method only calls `getErrorView()`, so it works as a pre-request step. When the profile fetch fails, the presenter calls `hideLoading()` and then `showLoading()`, and the activity uses that to fill the nickname, email and mobile items from `accountStore`. When `onInfoUpdated` arrives, it calls `onUpdateFailure`, which shows the "modify success" toast, writes the input into the store and returns RESULT_OK. The runtime behaviour is correct, but every name points the wrong way. That invites someone to wire a real failure into the success path.

I'm keeping the interface's method set and reassigning the names to match the behaviour, on both sides together. The other option, swapping the activity bodies, would change user-visible behaviour. In the activity, `showLoading` takes the pre-request body, `onUpdateFailure` takes the cached-values fallback, and `onUpdateSuccess` takes the toast-and-store body. The presenter's calls change to match, and the javadoc on `onUpdateFailure` should now describe a profile that cannot be loaded. Any other implementers of the view interface still need a look. A presenter test should pin down three things: `showLoading` is called before each request is sent, `hideLoading` then `onUpdateFailure` runs on fetch failure, and `hideLoading` then `onUpdateSuccess` runs on `onInfoUpdated`.